In IllegalLearningActivity, the local variable that holds the Date built from creationDate when the Chinese name is empty is called date1. The numeric suffix suggests a sibling variable that does not exist. It should get a plain name that reads clearly, with the title text left exactly as it is.

When chName is empty and creationDate is greater than zero, the code builds a Date from creationDate. It formats that Date with the "yyyy年MM月dd日" pattern into datestr, then sets tv_illegal's text according to jumpType, for example appending "违章学习" for "homeFgt". The local is named date1, yet it is the only Date in that block. The suffix misleads a reader into looking for a second date. Renaming it to date fixes this, and I only need to update the two places it appears: the declaration and the format call.

Before I rename, I need to check that no other variable called date is in scope around this method, such as a field or an outer local, because that would cause shadowing or a compile clash. Behaviour stays the same, including the empty-title case when creationDate is zero or less. No new test is needed beyond a build.